The view binding classes, EventHeaderComponentBinding among them, look up child views through `R.ViewIds.*`. Android's standard `R` class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. They should use the standard resource IDs.

Today the `bind` method in EventHeaderComponentBinding assigns each lookup ID from `R.ViewIds.cityText`, `R.ViewIds.eventImage` and `R.ViewIds.titleText` before calling `ViewBindings.findChildViewById`. Android puts generated view IDs in the nested `R.id` class. I need to confirm that no `ViewIds` class exists anywhere in `R`. If it doesn't, every reference fails, and the same pattern appears across the other binding classes (TravelHeaderBinding, EventComponentBinding, ItemBookingOptionBinding and more). So I'm fixing the namespace everywhere at once rather than adding an alias class, which would just hide the wrong name.

Only the qualifier changes. The names stay exactly as they are, including unusual ones like `explore_map_button` and `decriptionText`, because they have to match the layout XML. The labeled `missingId` block keeps its behaviour: lookups run in field order and break at the first null, and `id` holds that view's ID for the error message. A test should inflate the layout, bind it, and check that a missing `cityText` is reported before `eventImage` or `titleText`.